Clearing the search history on the hot list screen refreshes the history chips and their voice commands with its own separate steps, not the ones used when a new keyword arrives. The two paths can drift, leaving the chips or voice commands out of step. Clearing should refresh them exactly as a keyword change does.

Today the clear-history click handler calls SearchHistory.clearHistory() and then refreshes everything by hand. It re-reads the history into searchHistory, hands it to historyAdapter, and notifies the adapter. It then rebuilds and sends voiceCommandMap and voiceArrayMap. A new keyword refreshes the same things through onSearchHistoryChangeEvent, driven by a KeywordEvent. Clearing posts no KeywordEvent, so that handler never runs here. The inline copy is a second version of the same refresh, and any step later added to the handler is probably missing from the clear path.

Rather than keep two copies in sync, or post a fake event, I'll have the click handler call onSearchHistoryChangeEvent(null) directly. I need to check that the handler never dereferences its event argument, because a null would then crash the click. setClearHistoryVisible(View.GONE) still runs after that call, so it wins even if the handler sets the button's visibility itself. A test should clear a non-empty history and check three things: the adapter ends up empty, the voice map and arrays sent reflect the empty history, and nothing throws on the null argument.